In the compose-widget bottom sheet, two things go wrong. The asset stream opened for each local preview image is never closed. When a download or apply step fails, the progress indicator keeps spinning and the sheet looks stuck. Streams should be released and the spinner should hide on failure.

When a bean has no preivewUrl but does have a preview_name, the adapter opens an asset under "love/<name>/<preview_name>" and hands the stream to BitmapFactory.decodeStream. The stream is never closed, so every bound preview leaks a handle while the list scrolls. The fix is to wrap the decode in Kotlin's use, which closes the stream whether decoding succeeds or throws. The surrounding runCatching still swallows the failure, but the handle is no longer left open. An explicit try/finally would also work, but use is shorter and closes the stream in the same way.

The listener's onError is empty. The progress view stays visible after a failure. The success path probably hides it elsewhere, and that still needs a look. Because the callback may not arrive on the main thread, I post to progress before setting it to GONE rather than touching the view directly. A test should check that the progress view is hidden once onError fires.